Bulk file upload can freeze with the loading dialog stuck on screen. If a file fails to compress, fails to upload to Amazon, gets no server response, or the server answers with something other than OK, the routine either never starts the next file or never finishes. Once an image goes through, every later non-image file in the same batch is also registered as an image. Each file should get the right media type, a failure should only skip that one file, and the dialog should close once every file has either been answered or skipped.

Right now the files are serialised through two counters. Each iteration waits while `counter == lastCounter`, then sets `lastCounter = counter`, and only the server-response callback ever increments `counter`, and only when the response is non-null. So the two early `continue` paths, for a null `compressedFile` and for `amazonUploaded == -1`, call `responseListener(null)` but leave `counter` alone. The next file then spins forever. A null response stalls in the same way. The final wait makes it worse: `dokumanlar.size != files.size` can never be satisfied if a single file fails or comes back with a RESULT other than OK, so `hideLoadingCircle` is never reached. Separately, `medyaturId` is declared above the loop, so once an image sets it to 2, every later file inherits that value instead of `idMedyaTur`.

I'll move `medyaturId` inside the loop so it resets to null for each file. I'll increment `counter` on both skip paths before `continue`, and move the callback's increment outside the non-null check so any response releases the next file. The end condition should then become `counter != files.size`, since `counter` now counts files that were handled, not documents that succeeded. I prefer that to padding `dokumanlar` or tracking failures separately, because `counter` already means "this file is done". With `counter` starting at 0 and `lastCounter` at 1, each file adds exactly one, so the count ends at `files.size`. An empty list exits at once.

Tests should cover a batch where a middle file fails compression or upload and the rest still go through, a null or non-OK response that doesn't block the batch, an image followed by a non-image that gets `idMedyaTur`, and that the dialog closes in each case. `dokumanlar` should still hold only the OK documents. The callback changes `counter` from a callback; I'll check which thread that runs on.